The "tomorrow"-style date filter sets its start to the current date plus one day but keeps the current time of day. Items due early tomorrow are therefore missed. The start of that range should be midnight at the beginning of the next day.

In FilterDateMapper, this case copies currentDate into a Calendar and calls calendar.add(6, 1). Field 6 is DAY_OF_YEAR, and add carries over the year boundary, so 31 December correctly becomes 1 January. Nothing resets the clock fields, though, so fromDate ends up at tomorrow at the same hour, minute, second and millisecond as now. Anything earlier on that day falls outside the filter. The inline comment even says the time of day is kept, so that comment has to change too.

The fix I want is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND after the add. I'm using set rather than rebuilding the date from year/month/day, because the add already handles the rollover. HOUR_OF_DAY is the right field here, not HOUR, since HOUR would leave AM/PM untouched. The NEXT_THREE_DAYS case and any other ranges probably need the same check. A test should pin currentDate at 31 December, late in the day, and expect 1 January 00:00:00.000. It should also confirm that an item due just after midnight is included.